Event codes posted through EventUtils as MsgEvent are bare numbers (101–105), spread across pages and their handlers. Nobody can tell what 102 or 103 means without tracing the subscribers, and a typo silently breaks navigation. Senders and receivers should share named, meaningful codes.

Right now GiveResultPage posts MsgEvent(102) when the user taps tv_home and MsgEvent(103) on tv_continue, after RouterHelper.goHome. The same bare numbers show up in MyGiftPage, InvitePage, CollectionPage, the two sub-collection detail pages, SettingPre (101 on logout), SearchPage (105 with the query) and the subscribers in HomePage (104) and MarketPage (105). Meaning lives only in comments or in whoever handles the code. I'll give each code a name in DaoConstant: C_LOGOUT, C_BACK_HOME, C_GO_COLLECTION, C_REFRESH_HOME and C_SEARCH_RESULT. A separate event class per action would be cleaner, but it would mean touching every subscriber's signature, and this is meant to be a rename only.

The values have to stay exactly 101–105 so any handler I don't convert keeps working. HomePage uses the constant as a `when` branch, which need not be a compile-time const. For this file I only need the import and the two swaps. Since behaviour shouldn't change, the thing to check is that each button still posts the same numeric code as before.